The image-loading code in the content manager reaches the image library through short names like `d_2`, `e_2` and chained calls such as `a(3).a().a(...)`. Nobody can tell from reading it which cache sizes, thread priority, queue order or placeholder images are set. The adapters that display thumbnails, banners and pager images have the same problem. I want this code to use the image library's normal, readable public API. Configuration and display behaviour must stay exactly as they are, so the code can be understood, reviewed and changed safely.

Right now `initImageLoader` builds its configuration with a chain of one-letter calls on `com.b.a.b.i`. Reading the arguments, it sets thread priority 3 and a 10 MB in-memory cache. It uses some file-name generator, a 50 MB disk size, LIFO ordering, and a flag set by a bare `a()`. It then hands the result to `ImageLoader.a().a(config)`. `getDisplayOptions` lazily builds a `d_2` options object through an `e_2` builder. That object uses `R.drawable.n_banner_bg_normal` three times plus two boolean flags. None of this says what it means, which is why it needs rewriting against the library's named builders.

The main risk is getting the mapping wrong, so I am checking the letters against each other. In `ItemListAdapter2` the builder calls `b`, `c`, `a` with drawables and then `a`–`d` with true. Reading that with the named methods gives these pairs:
- `b` is empty-URI image
- `c` is failure image
- `a` is loading image
- the booleans, in order, are reset-view, cache-in-memory, cache-on-disk and consider-EXIF

That makes `c(true).d(true)` here cache-on-disk plus EXIF handling. On the configuration side, the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`, and the cache, generator, size and ordering become LRU memory cache, MD5 generator, `diskCacheSize` and `QueueProcessingType.LIFO`. The same sizes and priority carry over unchanged.

I could wrap the library behind a small facade of our own. But every caller already talks to the singleton directly, so a wrapper adds a layer without removing any coupling. I'll keep the direct calls and only swap names. That means `ImageLoader.getInstance().displayImage(...)` replaces `f_2.a().a(...)` in the list, download, wishlist, simple-item, banner and image pager adapters. The listener field type `com.b.a.b.f.a_2` becomes `ImageLoadingListener`. `FadeInImageListener`, `FadeInImageListenerAlt` and `ImageLoadListener` probably need to implement that interface too, which still needs a look. The build must also depend on the real library artifact.

A test should check these things:
- after `initImageLoader`, `ImageLoader.getInstance()` is initialized
- `getDisplayOptions` returns the same instance on repeated calls
- that instance reports the banner drawable for loading, empty and failure states
- the instance has disk caching and EXIF handling on

A check that the configured memory and disk limits remain 10 MB and 50 MB would also guard against a mis-mapped call.